The playback view holders set visibility with bare integers, 0 and 8, and sometimes add a comment explaining that these mean View.VISIBLE and View.GONE. That makes the code harder to read and review, and the comments can fall out of sync with the code. RecordOperViewHolder has this in its seek-time label handling, its speed, download and toolbar visibility setters, and its root visibility toggle. Every visibility call should use the named View constants and the explanatory comments should go. Behaviour must stay exactly the same.

Right now RecordOperViewHolder passes raw ints to setVisibility in several places. The seek bar listener shows ll_seek_time with 0 when a progress change arrives with show set, and then hides it with 8 after every progress change, whether or not a listener is set. setSpeedVisible, setDownloadVisible and setToolBarVisible each map their boolean to `visible ? 0 : 8`. The root visibility toggle sets 0 or 8 on getRootView() after a null check. Two comments exist only to translate the numbers: "0 is View.VISIBLE" and the "8 is View.GONE" part of the hide comment. Nothing here is broken. The problem is that the meaning depends on the reader knowing the constants.

I plan to swap each literal for View.VISIBLE or View.GONE. View is already used as a type in this class, so it is probably imported and needs no new import. Writing View.GONE makes the "8 is View.GONE" note redundant, so I drop that part and keep the sentence explaining that the label hides after every change whether or not a listener is set, because it says something the code does not. The standalone "0 is View.VISIBLE" comment goes entirely. I considered a small helper that maps a boolean to a visibility value. That adds a name to learn for a one-line ternary, and the other holders, VideoViewHolder, OpenCloudViewHolder and PlaybackTabHolder, all use the same inline pattern, so the named constants inline are the least surprising fix.

The compiled constants equal the old literals, so the only edge case is making sure I do not turn an 8 into View.INVISIBLE by mistake. Every 8 here becomes GONE, never INVISIBLE, so hidden views still take no layout space. The null check on the root view stays as it is.

The same cleanup runs across the sibling holders and PlaybackSpeedPopup. In PlaybackSpeedPopup the gravity literals become Gravity.START | Gravity.TOP and Gravity.END | Gravity.TOP, which needs an android.view.Gravity import. OpenCloudViewHolder keeps a comment that still mentions 0 and 8, and PlaybackTabHolder has one that mentions GONE (8). Both still need a look. Because behaviour is unchanged, tests can be light: toggling setSpeedVisible, setDownloadVisible and setToolBarVisible should yield VISIBLE then GONE. A progress change should leave ll_seek_time GONE whether or not a listener is set.